The session page's "see all" links for speakers and attendees, and the session playlist screen, need view models. These are not registered for Hilt today, so opening those screens cannot supply them. Users should be able to open each list and see the people or the playlist.

This class holds the Hilt key set for the sessions feature. Each entry is a @Provides @IntoMap @ClassKey method marked @HiltViewModelMap.KeySet that returns true, and the last one is ProgramLinkedBravanoViewModel. A view model whose class is missing from this set is not handed out by Hilt's factory, even when the sibling SessionsViewModels module binds it. ProgramSpeakersViewModel, ProgramAttendeesViewModel and ProgramPlaylistViewModel are being bound there now. The speakers and attendees providers build their view models by hand, since those constructors carry no @Inject. Playlist goes through @Binds. Each of the three needs a matching key here, or the new fragments' ViewModelProvider calls will probably fail at runtime.

I follow the existing pattern exactly, one Boolean method per class, with names matching the binding methods. The fully qualified class names must match the bindings precisely, because a mismatch splits the key set from the map. A test should obtain each of the three view models through the Hilt factory for its fragment.